FitnessViewModel no longer builds against the current shared helpers and base panel class. Setting the panel's subscription level and building the activity day and time mediators are rejected by the compiler. The fitness panel should compile again and behave exactly as before: it stays fixed at the free membership level, and it still shows the day and time of the newest activity or inactivity message.

In the init block, FitnessViewModel assigns subscriptionLevel = SubscriptionLevel.membership_free directly. It also passes arrayOf(lastPatientActivityMessage, lastPatientInactivityMessage) as a single argument to LiveDataHelpers.makeSameUpdateMediator for both detectedActivityDay and detectedActivityTime. The helper now probably takes its sources as a vararg, so a bare array no longer matches. The level on BasePanelViewModel is probably only changeable through setSubscriptionLevel now, not by plain assignment. I'll call setSubscriptionLevel with membership_free and spread the arrays with *. I could list the two LiveData sources straight in the call instead of spreading arrayOf. But SleepQualityViewModel is being fixed with setSubscriptionLevel and *arrayOf, and EnvironmentViewModel and PreferenceViewModel with *arrayOf, so I'll keep the pattern consistent and the edit small.

Nothing in the mediator lambdas changes. The newest-wins comparison still reads timeGenerated!! on both messages, and the lastUpdatedTime mapping is untouched. A test should pin down that the panel reports membership_free after construction. It should also check that detectedActivityDay and detectedActivityTime recompute when either the activity source or the inactivity source emits, and that both values come from the same, newer message. That confirms the vararg change didn't drop a source.